The editor's dialog for entering a link's name and URL is exposed under a name suggesting date-format selection. That name misleads anyone reading or calling it from the editor menu or the bottom shortcut bar. It should carry a name that says it collects link input, with its behaviour unchanged.

In EditorManager, the function that builds the link dialog is called showDateFormatDialog. It adds the R.string.stringIdLink message, sets DoubleEditorDialogContent's secondary content, and passes a name and a second string to its callback. Both callers treat that pair as a link. The menu branch feeds it into eme.edit(EditActionType.LINK, n, u). BottomShortcutHandler passes it to editor.replace(id, name, link) after tracking "editor_choose_link". Nothing about date formats is involved, so the name is simply wrong.

I'm renaming the function rather than wrapping it or adding an alias, because a leftover date-format name would keep the confusion alive. It is @JvmStatic and is called from Java as EditorManager.showDateFormatDialog, so the Java call site in BottomShortcutHandler has to change at the same time. I still need a search across the project for any other references. The signature, callback shape and body stay exactly as they are. A test only needs to confirm the project compiles and that both entry points still open the link dialog and apply the result.